The rule-text builder is stored on the activity as `cellRenderer` and handed to the rules fragment through `setListener`. It is not a listener and mostly does not render cells, so the names mislead anyone reading the game-start and theme-change code. The names should say what the object actually is.

When a game starts, the click listener saves the encoded board. It then builds a fresh `RuleTextBuilder` for the new grid into `activity.cellRenderer` and passes it to the `RulesFragment` through `setListener`. After that it calls `refreshRules`. Inside the fragment the field is also called `listener`, yet all it does is call `buildCell` and `buildRuleText`. I am renaming the activity field to `ruleBuilder` and the setter to `setRuleBuilder`. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

Nothing about behaviour changes. It is still one builder per grid, and it is still assigned before the fragment is pointed at it. The rename has to reach every place the field or setter is used. That includes the activity's setup and theme-change paths and the fragment's comment before its `refreshRules` call that mentions `onCreateView`, and probably any other callers. I will search for them. While I am in the fragment, I will also rename `allStates` and `foundReds` in `applyState` so they say what they mean. A test should check that the rules refresh and the solved check give the same results as before.